Parsing the Canvas calendar response fails when a rubric criterion or one of its ratings has a fractional point value, such as 2.5. The whole calendar then fails to load. Fractional rubric points should parse correctly so calendar events still appear.

The nested rubric classes inside CanvasCalendarBean map the JSON field "points" to an Int? in two places: the criterion (next to longDescription and criterionUseRange) and each rating (next to description). Canvas lets teachers give rubric points with decimals. When Gson meets a value like 2.5 for an Int field, it throws a number format error, and the whole CanvasCalendarBeanItem list fails to deserialize. Any course whose rubric has a fractional score therefore breaks the calendar.

I'll change both fields to Double?. Whole-number JSON values still parse into a Double, and a missing field stays null. A custom type adapter would be heavier and isn't needed. Any code that reads these points as Int, such as display, sums or comparisons, will probably stop compiling and needs a look. A test should deserialize a sample response with a fractional criterion and rating points, and check both values along with an integer case.